The assertion helpers in FailUtil have cryptic names (assert__2, assert__3, assert_) that hide their intent, so call sites are hard to read. Give them descriptive names that say whether they fail unconditionally or check a condition, and update every caller, including DocIDExpr.

In DocIDExpr, the unconditional failure paths call FailUtil.assert__2 with a message when m_updExpr is null, both in the evaluation path and in initialize(). The getValue path calls assert__3 with no arguments when iEmitType is 3. Elsewhere, assert_ takes a boolean and a message. The numeric suffixes say nothing about behaviour. The real distinction is between "fail now", with or without a message, and "fail if this condition is false". So I am folding assert__2 and assert__3 into one overloaded assertFailure name, and renaming assert_ to assertCondition.

This is purely a rename. Every condition, every message string and the control flow around each call stay exactly as they are. The other expression classes need the same edit: DistinctExpr, DotExpr, XPathExpr, XCompareExpr, BXDocReader and the rest. One comment in BXDocReader still names assert__2, and I should probably update it too. Whether the old names are removed or kept as deprecated aliases still needs a look. If they are removed, the build fails on any missed caller. The existing tests should pass unchanged, and a test should confirm that each renamed method behaves as before.